The engine evaluation gauge controller no longer builds against the current chess board and UI libraries. Their event bus, callback, game tree and game-result APIs have been renamed or reshaped, and other code in the app has already moved to the new forms. The gauge must behave exactly as before. It refreshes when the game tree changes or a subpage is added, removed, changed, pinned or unpinned. It reads the node at the current path. When no engine subpage qualifies, it falls back to a score derived from the game result. The goal is to restore the build without changing what users see.

The controller wires itself up in a few ways. It registers on the event bus of every existing subpage so it receives SubpageClosedEvent. It attaches listeners to the host's game-tree-changed signal and to the subpage added, removed, changed, pinned and unpinned signals, and each listener calls updateGauge. When building the gauge, it resolves the current node from the game's root node using the current path. computeCurrentEval finds the nearest move. It returns null if there is none, or if that move has a next sibling move. Otherwise it gathers the moves on the path and asks Position.MoveType.findResult for a GameResult, which GameResultScores turns into a score.

The libraries have changed under this code. The host signals now take callbacks through addCallback rather than addListener. Subpage buses are registered through register2. The game exposes getVariationRoot where getRootNode used to be. The game result is no longer produced by a Position helper; it comes from a factory on GameResult's companion. Neighbouring code has moved the same way, with renamed factory methods and property accessors. This file is simply out of step.

I'm keeping the change to a one-for-one swap of each call and leaving the structure alone. Each listener still runs updateGauge and returns Unit.INSTANCE. The registration loop over getSubpagePane().getSubpages() stays. The engineSubpages.isEmpty() fallback still consults the nearest move and its auto-annotation. I could restructure the gauge around the new APIs, but that would risk behaviour changes in a task that is only about compatibility. The unregister call in the removed-subpage callback keeps its name, and I need to confirm that it still undoes a register2 registration. Otherwise, closed subpages could keep delivering events to the gauge.

The result computation needs the most care. The new factory needs an outcome and a flag besides the move list. I pass GameOutcome.UNFINISHED because at this point we only want the result implied by the moves themselves, such as mate or stalemate on the board, not a declared or adjudicated outcome. I pass false for the flag, which I believe keeps it from assuming anything beyond the moves, but I still need to check what that parameter means. The call goes through the companion's defaulted form with a trailing mask, which looks unusual; the point is to leave the last parameter at its default. The null check on gameResult stays, so a position with no result still yields null rather than a score.

The switch from root to variation root needs checking too. Both requireNodeAt lookups and getMovesOnPath now start from getVariationRoot. If that node is not the tree root the current path is relative to, every lookup would shift. I want to confirm that the path returned by getCurrentPath is expressed against the same node, including inside side variations.

Tests should pin down several things. The gauge should refresh on a game-tree change and on each of the five subpage signals. It should stop reacting to events from a removed subpage. computeCurrentEval should return null with no moves and when the nearest move has a next sibling move. A mating or stalemating line should produce the same score through GameResultScores as before. An ordinary mid-game position should produce null. One case should put the current path inside a variation to check that the lookup resolves the intended node.